The example's addProfile2 printout still reads the error message from the response object. That accessor is being dropped from the response, so the example would stop compiling. It should keep building and report addProfile2 the same way as the other calls.

Right now the example prints the addProfile2 result as the ICCID, the succeed flag from getResponse().isSucceed(), and then getErrorMsg() appended after a space. Every other call in the example, such as downloadOrder, prints only the ICCID and the succeed flag. Since the response type is losing getErrorMsg, this line is probably the only place in the example that still depends on it. It needs to follow along, or the sample won't compile.

I could swap in whatever error detail the response offers now. But I'd rather match the downloadOrder pattern and print only the ICCID and succeed flag. That keeps the example consistent and doesn't tie it to an accessor whose shape may still change. The helper's other callers still need a check for getErrorMsg usage. There is no real behavior to test here. Compiling the example against the updated response type is the check that matters.